The shake sensitivity seek listener in ShakeSettingsDialog is hard to read. It implements an interface called d_2, takes a parameter type e_2, and overrides methods named a, b and c, so it is unclear which callback saves the setting. It should use the TickSeekBar listener's descriptive names, so maintainers can see which callback fires when the user releases the bar. Behaviour must not change.

Today ShakeSeekListener implements d_2 and overrides three single-letter methods. Only b has a body: it maps the bar's 0-based progress to AccelerationThreshold.fromProgress(progress + 1), stores the result in AppSettings.shakeSensitivity and then posts the change event. The method a, which takes an e_2, and the method c are both empty. Nothing in these names says that b is the release callback, and the doc comment has to refer to b by letter. The seek bar's listener API has readable names: OnSeekChangeListener, SeekParams, onSeeking, onStartTrackingTouch and onStopTrackingTouch. RadioListFragment already uses onSeeking with SeekParams but still overrides b and c, and its search background still chains single-letter builder calls. So the renaming has to happen across all callers together, or they stop compiling against the library's declared names.

I will rename only and keep the bodies exactly as they are: b becomes onStopTrackingTouch, a becomes onSeeking, c becomes onStartTrackingTouch. I also update the imports and the doc comment. I am not adding a wrapper or adapter class, because that would only hide the unclear names. The 0-to-1 offset is the edge case that must survive. A test should release the bar at position 0 and check that the saved setting equals fromProgress(1) and that the event is posted. It should also check that onSeeking and onStartTrackingTouch leave the setting unchanged.